The colour-splash screen tests reach into the support library's FileProvider through reflection, reading a private static field by name to empty its cache of authority roots. That ties the tests to a library internal that can change on any upgrade, and it duplicates knowledge the app already keeps in its own package. I want these tests to reset the provider roots the same way the rest of the project does, without reflection.

Right now the test class has a dropFileProviderRoots method that runs both as an @After hook and as the first call in setUp. It takes FileProvider's private "sCache" field by reflection, makes it accessible and clears the map. That is needed because FileProvider caches each authority's roots statically while Robolectric hands every test fresh folders, so a stale root from an earlier test would point saves at the wrong directory. The reflection is fragile: if androidx renames or restructures that field, the test fails with NoSuchFieldException rather than anything about splash behaviour. The project already has FileProviderCache in the main package, so I call FileProviderCache.clear() at the start of setUp and drop the reflection along with the FileProvider, Field, Map and After imports. I still want to check that FileProviderCache.clear() really empties the same roots the old code cleared.

I am also dropping the @After clearing. Since every test here clears before it starts, stale roots cannot leak between tests in this class. The remaining case is the last test in the class leaving roots behind for whatever runs next; other test classes that save through the provider probably need to clear on entry too, and that still needs a look. A test that saves in one method and saves again in another should keep passing, pinning down that the reset happens before each test.